The time period details screen is built on in-house wrappers with unclear names instead of the standard AndroidX and Kotlin APIs: a custom activity host and action bar with one-letter methods, a helper `c_2.d` for finding child views, a private Kotlin-class wrapper for ViewModel lookup, and a one-letter call to start the network request. This makes the screen hard to read, review and maintain, and it diverges from the other activities being moved to the standard libraries. The screen should run on the stock AndroidX classes with unchanged behaviour: same views, same ViewModel key, same back arrow and same period loading.

Right now `TimePeriodDetailsActivity` extends `app.compat.ActivityHost` and uses `app.compat.ActionBar` and `app.viewmodel.CreationExtras`. Its view binding block calls `c_2.d(missingId, root)` for each child id, and each lookup breaks out of the labelled block if it returns null, so `missingId` names the first view that is missing. The ViewModel comes from `ClassUtils.getKotlinClass`, which returns a `ViewModelClass`, and `provider.getViewModel(modelClass, key)` fetches it. The action bar setup calls `p(true)` and `q()`, and the period fetch ends with `.A(handler)`. None of these names say what they do, and `c_2` sitting under a Glide package for view lookup is odd.

The fix is to move each of these to its standard counterpart. The activity extends `AppCompatActivity` and uses its `ActionBar`. `CreationExtras` comes from `androidx.lifecycle.viewmodel`. View lookup goes through `ViewBindings.findChildViewById(root, id)`, and note that its argument order is the reverse of the old helper's. The ViewModel class is obtained with `Reflection.getOrCreateKotlinClass`, held as a `KClass`, and handed to the provider as a Java class via `JvmClassMappingKt.getJavaClass`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the request is started with `enqueue`. The sibling activities (`TimePeriodActivity`, `TaskEditDetailsActivity`, `TimetableEditDetailsActivity`) are making the same move, so this screen should match them rather than keep its own wrappers.

I keep the labelled `lookup` block and the `missingId` bookkeeping. The order of ids and the null checks stay the same, so the thrown error still names the first missing view. The ImageView that has to exist but is not stored in `ContactItemBinding` is still only checked for null. The ViewModel key stays `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name. The check that throws for local or anonymous classes still runs on `modelClass.getQualifiedName()`, which `KClass` also provides. The provider is still built by `StringUtils.createViewModelProvider` and is still typed `AesEaxKeyBuilder`. I switch the call to `get(key, javaClass)`, with the key first, so I need to confirm that type really exposes that method and signature.

The action bar is the part that needs care. The old `q()` took no argument, and I am reading it as show-home enabled. That matches what the sibling screens are doing, but it is worth checking on a device that the up arrow looks and behaves as before. Similarly, `getTimePeriod(id)` becomes `getPeriod(id)` on the timetable API. That interface is probably renamed in another file, and every other caller needs the same update. `enqueue` should keep the asynchronous callback into `MultiModeResponseHandler` with the same `liveData`, mode 4 and activity arguments.

Beyond this file, the old `app.reflect.ClassUtils`, `app.types.ViewModelClass` and `app.compat` wrappers may become unused once every activity has moved. I won't delete them until a search confirms nothing else needs them. The build also has to pull in `androidx.viewbinding` and the Kotlin stdlib reflection classes. They are probably already there, but that needs a look.

A test should inflate the activity with a bundle for a known period and check three things. The binding builds without throwing. The `SettingsViewModel` instance is the one stored under the default key, so a second lookup returns the same object. The action bar shows the up affordance. Removing one of the required ids from a test layout should still produce the missing-view error naming that id. A fake timetable API should confirm that `getPeriod` is called with the id from the bundle and that the observer receives the result.